When a stock already has many fees, the fee dialog on the stock edit form goes wrong. Only the fee rows currently on screen are read when it is submitted, so a new fee typed in a row that has scrolled away, or a saved row off screen, can be lost or mixed up. An amount of just "." makes both the fee dialog and the cost dialog crash. A fee with a remark but no amount crashes too. Every row should be kept on submit. A bad amount should show "请输入正确的金额" and leave the dialog open. A remark-only fee should be saved as 0.

Today AddFeiYongDialog rebuilds mPaidListBeans on submit by looping over mRecyclerview.getChildCount() and taking datas.get(i) for each child. A type-5 row's price and remark are read from that child's EditTexts. The two indexes only agree while every row is laid out and the first one is at the top. With a dozen saved fees the list scrolls, so the child index no longer matches the data index. Rows off screen are never read, and the add row the user typed into may be missed or read against the wrong bean. The same path calls Float.parseFloat on the typed price with no guard. A lone "." throws, and so does an empty price next to a filled remark. ChengBenDialog also calls Float.parseFloat directly on its three prices, so "." in any of them takes the form down.

I could scroll the list, or force every row to be laid out before reading, but that still ties the data to views. The fix I prefer keeps the typed text in the row's own MainBaseBean as it is typed. The submit loop then walks datas.size() and never touches views. That work sits in MainRVAdapter. AddFeiyongHolder watches both fields and writes into the bean it is bound to. On bind it clears that link, sets the row's own text, then links again, so a reused view neither leaks old text into a new row nor writes a stale value back. For bad input I check every type-5 price before mPaidListBeans is cleared. A bad amount then shows the toast and returns with nothing lost, and the dialog stays open. An empty price with a remark becomes 0. ChengBenDialog gets the same toast by catching the NumberFormatException and returning before the listener runs, which also leaves it open.

Edge cases: rows with both fields empty are still skipped. Type-4 rows keep their id as before. Only "." is at issue here, since an empty wuliu or other price already becomes "0" before parsing.

In the test class, the edit case builds its fees inline and opens the form with an inline Intent. The new test needs both steps again, so I move them into small helpers, one that stores a 0.3 fee on a stock and one that opens the form in edit mode. The earlier test then calls them too. The fees helper takes the last adapter item to type into. With many rows that item may not be laid out, so it has to scroll to the last position first, or the test fails for its own reasons.

The new test seeds a stock with 12 fees and opens the form on page 1. It first adds "1" with "装饰" and expects 13 paids and 13 children in ll_feiyong. That proves the rows scrolled away survive and the new row is read. Next it submits "." with "违章". It expects the toast, the latest dialog still showing, and the count still 13. After dismissing, it submits an empty amount with "赠品". It expects a 0.0 fee with that remark at index 13 and 14 shown rows.

The cost dialog test gets a step after the nothing-filled toast. It types "." into et_price_wuliu, submits, and expects the same toast with the dialog still open. Then it clears that field before the existing 1.5 path runs, so the later total check is unchanged.